Adding an instrument-constituents list as a tab should key the tab by the list's code and use the list's display title for the tab label and the saved name, matching the other list screens so tabs are found and labelled consistently.

Right now the add-constituents tab activity keys an item with `ConstituentsList.getKey()`. It labels the item, and stores its name, with `getName()`. Yet `prepareItem` already identifies the list by `getListCode()`. So the tab key and the code used everywhere else can drift apart. That risks lookups such as a find-tab-by-list-code check missing an existing tab. Across the related screens (`InstrumentConstituentsActivity.getListTitle`, the shortcut prompt in `QuoteListTabFragment`, the market list activities), the list's title is now read through `getWorkspaceId()` instead of `getName()`. This activity still uses the old accessor, so its label would disagree with the title shown elsewhere.

I'll have `getKey` return `getListCode()`, so the key is the same value `prepareItem` stores. I'll also take both `listName` and `getLabel` from `getWorkspaceId()`, so the saved name and the visible label match each other and the other screens. I'm deliberately not keeping `getKey()` on the list: having one identifier per list avoids ambiguity. A test should check three things for a given constituents list: the key equals its list code, the label equals its displayed title, and the name written to the tab store equals that same title.